The bookmark and history list adapters pass the current checkbox selection, along with a module key, through a helper that lives under an unrelated support-library package and has an unclear name. The handoff should be readable and owned by the app's own utilities, with the same behavior for every module key.

Right now ConferenceTopicListAdapter, like the other bookmark adapters, calls a$1.a(activity, selectedItems, "KEY_CONFERENCE_REPORT") in two places. One is after the select-all box toggles every row or clears selectedItems. The other is in the per-row check listener after it updates allSelected. The helper is imported from android.support.constraint, which is a strange home for app logic, and its name says nothing about what it does. That makes the selection flow hard to follow and ties it to a package we don't own.

I'm moving the call to a clearly named static, DataUtils.sendSelection, in com.priratec.mimsconsult.utils. The arguments and key strings stay exactly as they are, so behavior is preserved. This has to be done across every adapter and listener that uses the helper, including BookmarkBaseAdapter's savedState-guarded calls. I still need to confirm that the new method matches the old one exactly. A test should show that toggling select-all and single rows still delivers the same list and key.